Two names in the BLE code mislead readers. The flag that arms the low-temperature alarm is called "reached fever" even though a reading of 36.00 arms it, and the public `disconnect()` only stops scanning and leaves the device link up. Rename the public method to `stopScan()`, with no change in behaviour.

Right now `RawDataHandler` sets `manager.reachedFever` to true whenever `temp >= 3600`. The comment above it already says this arms the low-temperature alarm after a reading of 36.00 or more. The low alarm then starts only when a listener is set, the flag is true, `lowTempThreshold > 0`, `temp < lowTempThreshold * 100` and no `lowTempTimer` is running. Nothing about fever is involved, so I am renaming the field to `lowAlarmArmed` in `BleManager`. That covers the declaration, the reset to false next to `connected = false`, and both uses here. I am keeping the logic and the 3600 boundary exactly as they are.

`BleManager.disconnect()` has a doc comment saying it only stops scanning and scan timers. Its name invites callers to expect the device link to drop, so it becomes `stopScan()`, and the `scanState` comment is updated to match. Because the method is public, every caller of `disconnect()` needs updating, and any outside code still needs a look. The field is package-private, but I will still search the package for any other use. Since this is a pure rename, tests should confirm the behaviour is unchanged: the low alarm stays off until a reading of at least 3600, and calling `stopScan()` leaves the connection intact.